On the topic consultation form, submitting without picking a CV fails or goes out with a broken file field, even though the CV is optional. If a chosen file can't be opened, the request is still sent without telling the user. Picking a relevant file into a second row while the first row is still blank also throws away the other rows. The CV should really be optional, an unreadable file should stop the submit with a visible message, and picked rows should be kept.

Right now the submit always calls Utils.changeToSingleFile on upload_data_txt, even when it's empty. That probably throws FileNotFoundException. The catch only prints the stack trace, so relevant_file[] is skipped too, and the request continues with files silently missing. I'll put "cv_upload" only when the text is non-empty. In the catch I'll show a "File not found" toast and return, so nothing half-filled gets sent. I'm not swallowing the error per field, because a partial submission is worse than asking the user to fix the pick. The same pattern is needed in the other paper forms, which have the same optional-file and catch issues.

In the picker result, the check only looks at whether entry 0 of uploadrelevantfilelist has an empty path. With several rows where the first is blank, picking into any row clears the whole list down to the new file. Requiring size() == 1 as well limits the reset to the initial single placeholder. Otherwise the entry at position is replaced, so other picks survive. Tests should cover submitting without a CV, an unreadable relevant file producing the toast and no request, and picking into position 1 of a two-row list with a blank first row.